DatabaseHandlerTest has a test that only checks that DatabaseHandler creates a table for each table class. It restates the schema setup rather than any rule, and its class comment says the same. The suite should cover only real behaviour: ids of new reports, and numbers written with a decimal comma.

Right now creaLeTabelleDiOgniClasse builds an array of every AbstractTable subclass (Attivita, Rapportini, RapportiniDettaglio, Ditte, Contatti, NoteClienti, StartStop). It asserts that db.getNomiTabelle() contains each getNomeTabella(). That mirrors how the handler builds its schema, so it must be edited whenever a table class is added or renamed, even when nothing is broken, and it guards no rule. The other tests cover the behaviour that matters, which is new report ids and decimal-comma numbers, so I am dropping this one rather than rewriting it.

Taking the test out leaves assertTrue unused, so its static import goes too. assertEquals stays because the remaining tests use it. I am also rewording the class Javadoc so it names those two rules and no longer speaks of table creation. The setup and the chiudi teardown that closes db do not change. ArrayList stays imported, and I will probably confirm it is still used somewhere in the file. No production code changes.